Our Robolectric screen tests cannot open a dropdown menu. On the Банкеты "Новая бронь" form, clicking the hall picker opens a menu, and from then on the main looper never goes idle. The test stalls instead of moving on. We want a test that extends the shared screen-test base to be able to open such a menu, pick an item and carry on like any other click. Other tests must keep their current behaviour. This blocks testing that a picked hall and a checked staff member are saved with a booking and shown again under "Изменить".

The shared base class drives real activities through a Robolectric controller, not through Compose's test rule. Its only coroutine helper here is the static run, which wraps runBlocking with an empty context. Nothing in the base class changes how window recomposers are built, so each ComposeView gets the stock recomposer. An open Popup re-checks its position every frame through withInfiniteAnimationFrameNanos, which means a frame is always pending while a menu is open. Settling the looper therefore never finishes. Compose's own test rule avoids this by putting an InfiniteAnimationPolicy into the recomposer's context that cancels such loops. These tests need the same effect without adopting the rule.

My plan is to swap the factory held by WindowRecomposerPolicy. I'll use getAndSetFactory and keep the previous factory so I can put it back with setFactory. The new factory calls createLifecycleAwareWindowRecomposer with a coroutine context made of a single InfiniteAnimationPolicy, and passes null for the lifecycle, which probably lets it take the lifecycle from the view. The policy's onInfiniteOperation throws CancellationException, so endless frame loops simply stop while finite animations still run. Because the class is Java, implementing the Kotlin interface also means writing out fold, get, minusKey and plus by delegating to InfiniteAnimationPolicy.DefaultImpls.

I'm making this opt-in, a pair of methods a test calls in @Before and @After, rather than switching it on for every test. The factory is global state, and other tests may depend on endless animations or may never open a popup. The swap only affects recomposers created after it, so it has to happen before the activity is built, which is why it goes in @Before. Restoring in @After matters even when the test fails, so the policy does not leak into later tests in the same JVM.

The first user is a new banquet test. It opens "Новая бронь", picks "Большой зал" and then "Малый зал" from the menu, and checks the "Owner" staff row. After filling the name and phone fields it saves, then expects "2 гостя · Малый зал · Стол 9" in the list. Alongside that, StateActionHandler's kind 7 now reads the key from a StaffMember rather than a FilterOption, and FilterOption's doc comment needs updating to match. The test should confirm that clicks into the open menu settle instead of stalling, and that the picked hall reaches the saved booking.